Any page the member-centre web view ends up on can read the player's login, device identifiers and stored settings through the page bridge, and can also change those settings. That includes sites reached by following a link. Only the SDK's own site should get these. Other gaps need fixing too. The partner list comes back as a Java array that page script cannot read. A native payment with an unknown type reports nothing. A browser payment should report a pending order that carries its order id. The production SDK addresses should use https.

Today the bridge in GcDialog answers every call the same way, whatever page is loaded. un, uid, token, aid, udid and uuid return the stored login or the device values. get reads a stored setting, and set writes one. The dialog keeps the address it was opened with, but nothing tracks where the web view actually is. So once the user follows a link off the SDK's site, the new page sees exactly what the SDK page saw. getPartnerSupported returns a String[]. A JavaScript interface cannot usefully hand that to script, so the page gets nothing readable.

My plan is for the dialog to remember the page currently showing. It starts from the opening address and is updated in onPageStarted, before the close and gcsdk checks run. The bridge reads it from another thread, so I will make the field volatile. A small helper in MemberCenter will decide whether an address belongs to the SDK's site, by checking that it starts with the current base URL followed by a slash. The base URL already accounts for test mode and the server index. The trailing slash matters, because a prefix match without it would also accept a path that merely begins with the same text. I could instead compare hosts after parsing the address, but the base URL includes the path, and a prefix check against it is stricter and simpler. Unauthorised calls return null, and set quietly does nothing. gid stays unguarded, because the game id is not tied to the user.

For the partner list I will return a JSON array string, or null when no types are registered. Page script can parse that directly. In startNativePayment, a payment type that matches no handler now falls through to notifyListener(21) instead of staying silent. That way the game always hears about a native payment that could not start. The base URLs change to https, which also changes which pages count as the SDK's own. Test mode keeps its own address.

The browser payment path should report message 29 with a Bundle carrying bwOrderId, in place of the current 20. That probably lives in code I still need to look at. The consume-and-pay task tests are being updated alongside this, and there the web view should refuse off-site navigation and hand it to an external activity. I need to check that the handling there agrees with this.

In MemberCenterTest I want to pin several things. The partner list should parse as JSON and contain qq. After onPageStarted moves to another site, token, udid and get must return null, set must leave the stored theme at dark, and gid must still answer 1001. An unknown native type should add a third 21. The browser payment should report only 29, with order BW10. Opening recharge outside test mode should produce an https pay.htm address.